The coroutine state-machine classes, ReadingLoadContinuation among them, extend a base type named th.c_2, whose name says nothing about what it is. They should extend the standard Kotlin continuation base class instead, so the code reads clearly and matches the coroutine runtime it relies on.

ReadingLoadContinuation currently extends th.c_2. Its constructor takes a c_2 completion, passes it to super, and stores the TaggedResult it resumes for. Its fields hold saved state, a key and a TaggedResult, and its role is clearly a continuation for TaggedResult.withKeyLock. The name c_2 is unclear, and nothing in the code ties it to kotlin.coroutines.jvm.internal.ContinuationImpl. I plan to switch the import, the superclass and the completion parameter type to ContinuationImpl together, so the super(completion) call still type-checks. I am keeping the fields and the constructor body exactly as they are.

The same substitution has to happen across the whole family: the maintenance continuations, the repository ones, the datastore continuations, and the DataSource.transformData signature. Otherwise callers passing a ContinuationImpl will no longer match a c_2 parameter. Any code that still names th.c_2 needs a look, and so does whether th.c_2 itself can then go. A compile of the whole module is the main check. Beyond that, a test should confirm that withKeyLock still suspends and resumes with the correct result.